Screens that show pictures from the server have no shared way to fetch one. The central HTTP helper only runs plain requests that report an HttpError. Callers should be able to give a URL and get back a ready-to-use bitmap, or a simple failure, on the main thread. That way, chat and profile views can show remote images without each writing its own download and decode code.

Today HttpManager queues requests and posts their results back through mainHandler to a callback whose failure path carries an HttpError. Nothing in it produces an image. A caller would have to take the raw response, decode it, and hop back to the UI thread on its own. I want a loadBitmap(url, listener, tag) method with a small listener that has only two outcomes, loaded or failed, because image callers do not care about status codes or error bodies.

Decoding happens in onResponse on OkHttp's worker thread, so BitmapFactory never runs on the main thread. Only the finished result is posted through mainHandler. Failure is reported in three cases: an IOException, a response that is not successful or has a null body, and decodeStream returning null for bytes that are not an image. The body sits in try-with-resources so it is always closed. The tag is accepted for logging, but nothing uses it yet. A test should check each of the three failure cases and that a successful decode reaches onBitmapLoaded on the main looper.